The pagination adapter and many other classes across the app log through a cryptic `a.a(...)` call from an unclear import, `g.a.a`. No one can tell at a glance what it is, and it is hard to search or filter. Logging should go through the project's standard, readable Timber calls at debug level everywhere, with the same messages as before.

In the paginated adapter, `a.a(...)` is called in three places. One is when a page load is triggered, logging the next `pageIndex` and `DEFAULT_PAGE_SIZE`. The other two are in the last-row bind branch, which logs "no More" when `reachedEnd` is true and logs the load message when `!loading` starts a fetch. The import `g.a.a` is opaque. It reads like a Timber-style logger behind an unclear name. I want every call site in the codebase to use `Timber.d` with the same message text, so the log output carries the same words and the control flow around `loading` and `listener.onLoadPage` stays exactly as it is.

I'm picking `Timber.d` over other Timber levels because these are diagnostic traces, not errors. That includes the error consumers, which log and move on. The same swap has to happen in the wallpaper fragments, presenters, the LeakCanary module and the other callers. Some refer to the fully qualified `g.a.a.a` and need a new import, and the rest swap `import g.a.a`. Java callers that pass `new Object[0]` keep that argument, since the varargs signature takes it. No behaviour changes, so no test is needed beyond a compile check. It's probably worth confirming that a Timber tree is planted so the messages still show up.